Rows in the transaction history list can show stale content. When an entry has no category, or is a "generic" entry whose priority is neither -1 nor 1, a recycled row keeps the previous item's icon, description or time. These rows should show nothing of the previous item, so users never see wrong credit details on a transaction.

In getView the adapter reuses convertView through a holder. When promotion.getCategory() is null or empty it returns right away, and the comment already admits that the recycled row keeps the previous item's image, description and timestamp. The same problem shows up in the "generic" branch. The inner switch on promotion.priority only handles -1 and 1, so any other value leaves descriptionText as it was. The cause in both cases is that a recycled view is only written on the paths that have data.

I'll keep the early return for empty categories, but first clear typeImage with setImageDrawable(null) and set descriptionText and timestampText to empty strings. That way the row is blank instead of wrong. Hiding the row would be another option, but it would change the layout, and visibility is probably not reset on the other paths, so clearing is the smaller fix. For generic entries I'll add a default case that empties the description. I'm unsure whether the icon and timestamp are set after that switch; that still needs a look. A test should bind a valid item to a view, then bind an empty-category item and a generic item with priority 0 to the same view, and check that no stale text or image remains.